Contact sync status and navigation row types are written as bare integers across the phone-sync screens and the home screen, such as 0, 1 and 2 for sync state, 1 for a navigation item and 4 for a permission. Readers have to guess what each number means, and a wrong literal compiles silently. These values should read by name.

In HomeActivity, onResume asks ContactTable.getContactCountObservable for the count of contacts in status 2, which is the failed or error state, to decide on the error indicator. When building the navigation list it calls nav.setType(1) for ordinary rows. Neither number says what it means. The same sync codes (0 for not synced, 1 for synced, 2 for error) are repeated in PhoneContactsActivity, PhoneContactsAdapter, FailedContactsActivity and CreateAccountWithPhoneContactActivity, often with comments that only explain the digit. I'll use PhoneContactModel.SyncStatus.ERROR here and NavigationAdapter.ITEM for the row type. Each meaning then has one owner next to the model or adapter that reads it, rather than a set of comments. The other screens change the same way, including PermissionUtils.Permission.R in place of the 4 passed to createModuleDetailJson.

The named values have to keep the exact integers already stored in the contact table, or existing rows get misread. NavigationAdapter.ITEM must stay equal to 1. Behaviour should not change. A test should pin that the error count in onResume still counts only error rows, and that each named constant equals its old literal.